Several names in the codebase are misspelled or misleading, which makes the code harder to read and maintain. The character image accessor is spelled "underware" when it means underwear, and the list adapter stores the row's alternation parity in a variable called `pos`, as if it were a position. These names should be corrected so that each one says what it holds. The app's behaviour must not change.

In the list adapter's getView, the character image comes from `character.getUnderwareDrawableResourceId()`, and a bad drawable id is caught and leaves the image view alone. For the row background, `pos` is set to `position % 2`. It then picks between the `_alt` and plain last-row and gradient backgrounds. A single-item list gets the rounded border, and the first row gets its own background. Calling that value `pos` right beside the real `position` invites confusion, so I'm renaming it `mod`. I'm keeping the comparisons and branches exactly as they are.

The getter spelling can't be fixed here alone. The `Character` class has to rename its field, its constructor parameter and its getter to "underwear" as well, and every other caller of `getUnderwareDrawableResourceId` probably needs updating too. The compiler will flag any caller I miss. Since this is a pure rename, existing behaviour is what any test should pin down. A character's image resource should still resolve. Row backgrounds should still alternate the same way for even and odd positions, including the last row and the single-row case.